The WeChat Pay path in OrderConfirmActivity has a method that takes a presale-info argument it never really uses. Both branches of its presale check do exactly the same thing, so anyone reading it assumes presale orders are totalled differently, and they are not. Simplify the WeChat prepay step so it clearly shows one way of building the order total and order-number list, with payment behaviour unchanged.

Right now jumpPayResult passes this.presaleInfo into fetchWXPrepayId along with the map whenever payType is 1. Inside, the parameter only picks between two branches. Both loop over orderList, cast each entry to HashMap, add its "totalPrice" into totalPrice, and put its "orderNo" into the JSONArray. The branches are identical, so the presaleInfo parameter has no effect on the result. It also shadows the field of the same name, which makes the code harder to read. The ali path, fetchAliPayInfo, already takes only the map, so the two payment entry points don't match.

I'll drop the parameter and merge the branches into one loop, and update the single call in jumpPayResult to match. I'm not adding presale-specific logic. Nothing in the current code says what it should be, and inventing it would change amounts sent to WeChat. The null-presale case and the non-null case take the same path, so nothing is lost by merging them. I should still search the project for other callers of fetchWXPrepayId, since the signature changes. A test would check that, with and without presaleInfo set, the summed total (converted to fen afterwards) and the list of order numbers come out the same as before.